The older question-detail screen shows a question's content as a single HTML text by joining its text blocks and dropping the images. That joining lives inside the question setup only, so other content in the same block form, such as answer text, cannot reuse it. The same flattening should be available anywhere the older adapters display block content, so questions and answers read alike.

Right now `buildAdapter` reads the raw `question_detail` JSONArray and walks it by index. It appends `content` only when `type` equals "text", then writes the joined string back into the question object before building `CircleDetailsAdapter` with a `CircleQuestion`. That logic is tied to one JSONObject field. Answer content, which probably comes in the same block shape, would need its own copy. I would rather parse the blocks once through `AnalysisJSON.getData` into `QuestionDetail` objects and put the joining in a public static helper that takes a `List<QuestionDetail>`. Then the answer side can call the same helper on already parsed data. I keep `buildAdapter` itself short: it replaces `question_detail` with the helper's result and builds the adapter as before. The `JSONArray` import goes away.

One subtle point: the test changes from type equals "text" to "not an image" (`isImg()`). If the data ever holds a third block type, it would now be included. I still need to check how `QuestionDetail` and `AnalysisJSON.getData` classify types, and where answer content gets built, to wire the helper in there. A test should open a question whose detail mixes text and image blocks. It should assert that the shown text is just the text blocks joined in order, with no image content and no raw JSON.